Several names in the plugin are cryptic or misleading, which makes it harder to maintain. In the quit handling, `gm` and the misspelled `exauth` hide what they store. Related names elsewhere describe the wrong thing. Rename these to clear, accurate names, with no change in behaviour.

When a player quits mid-game, QuitListener captures their state in locals: health, saturation, level, `gm` (the game mode's numeric value), food, `exauth` (the player's exhaustion), exp and team. It passes them to the NPC manager's spawnNpc. `gm` is terse and `exauth` reads like a misspelling of something auth-related. I'll rename them to `gameMode` and `exhaustion`. Both are locals, so the only other use to update is the spawnNpc call, and the argument order stays the same. Nothing outside the method depends on these names.

This is part of a wider naming cleanup. GameMap.giveDiamonds becomes addDiamond, since it adds one block. EffectUtil.openMenu becomes openKitMenu. The editor handlers and `bool`/`metaComp2` in the listeners also get descriptive names, and every caller changes with them. There is no behaviour to test here. A compile, plus a quick check that quitting mid-game still spawns the NPC with the same stats, is enough.